The registration screen's setup routine in RegisterActivity copies the view binding into a redundant local alias before using it, which adds noise and is inconsistent with reading the binding directly. Tidy the setup so it refers to the activity's binding property everywhere, with no change in how the captcha button, error display or terms link behave.

Right now initView stores mBinding in a local val named binding and then uses that alias for everything: setting vm and presenter, hooking up the click listener on mCaptchaLayout, writing the error onto mAccountEt when an ApiException comes back, starting the countdown on success, and passing mTermsTv to interceptHyperLink. The alias adds nothing, because every use could just read mBinding. The same kind of cleanup is happening elsewhere, for example dropping a one-use local for the app request and a null Bundle local, so I'm dropping this one too.

The one question is whether reading mBinding later inside the lambdas behaves differently from reading a value captured at setup. Those lambdas run after initView, in the error handler and onSuccess. I'm assuming mBinding isn't reassigned during the activity's life, so it should resolve to the same object, but I still need to check that in CbbBaseActivity. The handlerError branch still returns Single.error(IgnoreException()), so the countdown still doesn't start after an API error. No new test is needed. A quick manual check that the captcha error appears and the countdown starts is enough.